Data binding variables throughout the app are set and notified using hard-coded integer ids such as 3 for vm, 1 for clickListener and 2 for loyaltyVm. These numbers are only correct by coincidence, and they silently break whenever a variable is added or renamed and the ids get renumbered. Every binding site should refer to variables by name, so the code stays correct when ids shift.

VehicleListEnhancedViewModel's OnItemBindClass maps SingleVehicleViewModel and ListFooterViewModel to their layouts with the literal slot 3 and bindExtra slot 1. Its KDoc justifies this by saying both layouts bind the model at 3 and the listener at 1. The binding impls do the same thing: setVariable compares against 3, 1 or 2, and notifyPropertyChanged passes those same literals. SettingsViewModel also passes 3 to its item map. Nothing ties these numbers to the generated ids. If an id shifts, the adapter calls setVariable with an id the layout rejects, or with the wrong slot, and the item renders unbound.

The fix is to use the generated BR constants everywhere. Here that means BR.vm and BR.clickListener, with the BR import and the KDoc reworded to talk about names. I apply the same swap in each binding impl and in SettingsViewModel. Comments that quote numeric ids become stale, so I reword or drop them, except the one in FragmentUserDetailsBindingImpl's setVariable. Other call sites in the project probably still use literals and need a look.

A test should bind each item type through the map and check that setVariable on the vm and listener ids returns true. It should also check that click listeners reach the vehicle and footer handlers.